The sticky parallax header in TracksListFragment, like the other list screens, goes through a library API with meaningless names such as c_2.a(...).a(...). It should use the StikkyHeader library's readable builder API so the header setup is clear and easy to maintain.

At present applyHeaderAnimationPlugin in TracksListFragment chains unnamed calls on c_2. Going by the call order, they attach to the ListView, set the header view, set a 70 dp minimum height and pass a ParallaxStickyAnimator, then build. Nobody can tell what each `.a` means without opening the library. The shared ParallaxStickyAnimator, SystemTracksListFragment and LocalSongsFragment use the same opaque API, so I am moving them all to the named StikkyHeader API together. Changing only one fragment would leave ParallaxStickyAnimator's type out of step with what the builder expects. That is why I am not writing a local wrapper.

In this file the mapping is one to one: stickTo(listView), setHeader(headerView), minHeightHeader with the same dp conversion against getActivity(), animator(new ParallaxStickyAnimator()), then build(). The behaviour should stay the same. The check to pin down is that the header still collapses no lower than 70 dp, and that the album-art fade and parallax still play while the list scrolls. I still need to check that the build configuration pulls in the it.carlom.stikkyheader dependency.